The course goods card in the free course video screen no longer builds against the reworked shared code. The event tracker, the activity's page type accessor, the view model's remaining-quota data, the card's layout binding and the price formatting helpers have all changed, and the card still calls the old forms. Other screens, such as the deposit dialog, the buy product card and the portrait chat fragment, are being moved to the same interfaces. The card should compile again and behave as it does today: the same tracking data, the same price texts, the same remaining-quota updates and the same click handling.

Right now the card reads `pageType` as a property on `BFFreeCourseVideoActivity`. It reports tracking through `EventTracker.trackEvent` with an empty event id, the page type and a spread vararg holding the class id. It reads the remaining quota through `actViewModel.productRemainList()` in three places: at construction, in `setData` and in the sale-type branch for 2. It also observes that same LiveData. Prices are formatted through `CourseLabelFormatter.priceLabel(entity)` and `NumberFormatter.formatPrice`. The detail click is bound to `detailsImage`. Each of these now points at an API that has moved, so the file has to follow the shared code.

I map each call to its new counterpart and keep the meaning. The activity exposes `getPageType()`. Tracking becomes `EventTracker.trackMultiAction("", pageType, arrayOf(classId))`, which takes an array directly rather than a spread. That is the same form the buy product card fragment now uses. The remaining-quota LiveData becomes `getOrderRemainListLive()`, both for reading `.value` and for the observer. The sale price comes from a `formatPrice()` extension on the entity from the `goods` package, which replaces the `vb` import. The line price uses `NumberFormatter.formatNumber`. I keep each call at its current site rather than wrapping the old names in local adapters. Adapters would keep a second vocabulary alive in this file while the sibling screens move to the new one.

The binding change needs care. The detail listener moves from `detailsImage` to `closeIcon`, probably because the layout renamed that view. I still need to confirm in the layout that `closeIcon` is the view users tap for details. Otherwise `onDetailClicked` would sit behind a control that looks like a close button. I also need to check that `formatPrice()` produces the same text `priceLabel` did, and that `formatNumber` keeps the decimal format the strike-through price showed. The "\u00A5" prefix stays in the card.

Several edge cases should keep their behaviour. At construction `courseInfo` is not set yet, so the first `setRemainingAmount` call cannot match an entry. The observer applies later updates, and in `setData` a null or empty list is skipped before the call. When the host is not a `BFFreeCourseVideoActivity`, the page type and class id stay empty, and the event id is still blank. A line price of exactly 0.00 still hides the old price; any other value shows it with strike-through and anti-alias flags. Sale type 2 still shows the buy text and refreshes the quota; other types hide it.

A test should pin down a few things. Tracking should send an empty id, the page type and the class id as a single array element. The price text should match the previous label for a sample entity. The old price should be hidden for 0.00 and shown with the yen prefix otherwise. Posting a new remaining list to the view model should update the card. Tapping the detail view should reach `onDetailClicked`.